The angelic creeper carries a synced integer whose field, getter and setter are all named after a "mushroom type", and the setter's parameter is even called `rabbitTypeId`. None of this has anything to do with mushrooms or rabbits. It is simply which variant (0, 1 or 2 at spawn) the creeper is. The misleading names make the entity hard to read and invite mistakes. Please rename the accessors so callers use `getVariant()` and `setVariant(int)`, and update the existing test. Saved worlds must keep loading: the NBT key stays "MushroomType".

The creeper registers a synced DataParameter called MUSHROOM_TYPE with a default of 1, right after super.func_70088_a(). getMushroomType reads it and setMushroomType writes it. The setter's parameter is named rabbitTypeId and nothing checks its range. func_180482_a picks 0, 1 or 2, or takes the group's shared value through GroupData, and stores it with setMushroomType. The NBT save and load methods write and read it under the key "MushroomType". As far as this file goes, the value is purely a variant index. The names look carried over from the mooshroom and rabbit entities, and they no longer describe anything.

I will rename the constant to VARIANT, the accessors to getVariant and setVariant, and the parameter to variant. I will also fix the Javadoc to talk about the variant. The one thing I deliberately leave alone is the NBT key string "MushroomType". Changing it would make every creeper already saved in a world load with 0, since a missing int reads as 0, and silently reset its variant. An odd key name costs nothing. A lost variant is a real regression for players. I could write the new key and fall back to the old one on read, but that adds migration logic for a cosmetic gain, so the key stays as it is, and the comment that it must match in both methods stays true.

While I am in the file, I will tidy two small things that hurt readability in the same way. In the homing-motion code, the vertical delta is called d50 among d0, d1, d3 and d5, and it carries a redundant (double) cast on a value that is already a double. Renaming it d2 and dropping the cast changes no arithmetic. The explicit (EntityPlayer)null cast in the sound call can probably go too. I still need to check that dropping it leaves the func_184148_a call unambiguous, meaning there is no other overload with the same arity that a bare null could also match. If there is one, I keep the cast.

The rename changes public method names, so every caller must move. The test in OwnExplosionCreepersTest calls getMushroomType and setMushroomType directly and needs updating. Other callers probably exist, most likely a renderer or model choosing a texture by the value, and I have to search the whole project for both old names before building. The DataParameter constant is private, so renaming it has no outside effect. Registration order and the default of 1 stay the same, so the synced data layout is untouched.

There are edge cases I should not change. The value is still unchecked, so NBT can load any int, and readers of getVariant have to cope with out-of-range values just as they do today. I am not adding clamping here, because that is a separate decision. The group-sharing logic in func_180482_a also stays the same, apart from calling the renamed setter.

The updated test should keep pinning down the behaviour that matters. Over repeated spawns, two creepers that share group data get equal variants, and each variant stays within 0 to 2. After setVariant(2), a save-then-load round trip puts 2 into the tag under the literal "MushroomType" key, and the loaded creeper reports getVariant() of 2. That assertion on the literal key is what guards save compatibility against a future rename of the string.